The loading-screen progress bar reads its 23-field comma-separated layout spec through GameShell, which has become a catch-all holding an unrelated string helper. Splitting strings is not a shell concern, so the layout parsing should call a dedicated string-splitting utility instead. Parsing, the 23-field length check and the error handling must stay exactly as they are.

In ProgressBarRenderer, three separate code paths each check whether font is null and, if it is, split client.loadingScreenSpec on ',' through GameShell.split. They then reject anything whose length is not 23. One path throws IllegalStateException when i is -1. The other two set hasError. The split helper is a general string utility that sits on GameShell, and GameShell is also being cleaned up elsewhere, for example seedSource becoming randomFile. So I'm moving split to its own StringSplitter class rather than leaving a utility in the shell.

At each call site I only change the owner. The arguments stay the same: the spec, ',' and the unclear 54986759 value, which I keep unchanged. Every other caller of GameShell.split in the project needs the same update, and the old method has to go so the build catches any caller I miss. A test should split a 23-field spec and a malformed spec with the new helper. It should confirm that the length check and the error behaviour are the same as before, including empty fields between adjacent commas.